The conversation scroll helper's `supportDeleteMsgModelList` parameter is typed with an unclear `n_2` interface from `h.r.a`. Callers have to implement that odd interface instead of passing a plain Kotlin lambda of three Ints and a String. Make the parameter accept an ordinary function type so callers read and compile cleanly.

Today `ConversationRecyclerViewScrollHelper` takes `supportDeleteMsgModelList` as `n_2<in Int, in Int, in Int, in String, Unit>?`, defaulting to null, and forwards it to `RecyclerViewScrollHelper` along with `layoutManager` and `showScrollToBottomBtn`. The sibling parameter `showScrollToBottomBtn` is already a plain `((Int) -> Unit)?`, so this one stands out. I'll make it `((Int, Int, Int, String) -> Unit)?`, keep the null default, and drop the `h.r.a.n_2` import.

The type has to match whatever `RecyclerViewScrollHelper` declares for that constructor argument, so its signature probably needs the same change. Every place that invokes the callback must then call it as a function, and callers must pass lambdas instead of `n_2` implementations. Argument order and types stay the same: three Ints, then a String. A test should build the helper with a lambda, trigger a delete path, and check that the lambda gets the expected values. It should also check that leaving the parameter null still works.